Tapping the give-recognition action on the expertise list does not hand over the expertise the user actually picked. Tapping an item also does not reliably switch the screen into selection mode. The recognition screen should receive exactly the picked items, in the order they were picked. The title and selected-items panel should follow selection mode like the rest of the screen does.

In `ExpertiseClickListener`, the `3` branch builds the list for `openGiveRecognitionScreen` from `viewModel.loadingLiveData`. That LiveData carries the loading state, which the fragment observes with `if (!it)`, so it is not the selection map. The other branch reads and posts `itemsLiveData` as the selection-mode flag. But the fragment's `updateToolbarTitle` treats `viewModel.goBack` as that flag, while `ExpertiseObserver` posts `itemsLiveData` false when the selection empties. The listener is therefore writing to a field that `updateToolbarTitle` does not read.

I will read the selection from `selectedItemsLiveData`, the ordered map keyed by id that the view model now owns. I keep the `ArrayList` copy and the empty-list fallback for a null map. I will also point the flag check and the `postValue(true)` at `goBack`, still posting only when the screen is not already in selection mode. A test should check that the recognition screen gets the picked items in pick order, or an empty list when the map is null. It should also check that `goBack` is posted true only once.